When the add-device screen adds already-bonded matching devices to its list before scanning starts, the list still stays hidden until the first live scan result arrives. Users should see those bonded devices right away instead of waiting on the scan, which may find nothing.

Right now the list is set to INVISIBLE during setup, and the comment there says it stays hidden until the first live scan hit, even when bonded devices are already in it. Then, just before startScan2 begins its 15000 ms scan, the code fills foundDevices, calls adapter.notifyDataSetChanged(), and sets devicesListRv to INVISIBLE again without condition. So whatever bonded matches are in the list stay hidden. If the scan finds nothing new, they probably never appear, though the scan callbacks still need a look.

The smallest fix is to make that visibility call depend on the data: INVISIBLE when foundDevices is empty, VISIBLE otherwise. I keep the initial INVISIBLE at setup, since the list is empty then, and reword the comment to match the new rule. I leave the scan callback's own visibility handling alone. A test should check both cases: with bonded matches present the list is visible before any scan result, and with none it stays invisible.